The portfolio tab-switch listener no longer builds. It reads and writes fields on the portfolio view under names that the view and the screens around it no longer use. Those are the side index, the database type code, the database name, the two "already loaded" flags, the long and short item lists, and the list view. Other classes in the same area, such as the management activity and the item-click listener, are being moved onto the view's current field names. This listener needs to follow them, with its tab-switching behaviour unchanged, so the module compiles again.

Right now, when the long tab (`ViewIds.bt_more`) is clicked, the listener does the following. It sets the static side index to 0 and the type code to 1, and points the parent's database name at "longDB". If the long flag is still false, it loads the long list from that database. It then shares that list with `StockManage_portfolio_management.stockList`, builds `quoteA` over it and attaches it to the parent's list view. It collects the summary from preferences and sets the long flag. The short tab (`ViewIds.bt_zero`) does the same with index 1, code 2, "shortDB" and `quoteB`. Afterwards both paths pass the summary to `setBottomStasticalData` and call `setButton` with the side index.

The problem is naming only. The listener refers to `sideIndex`, `dbTypeCode`, `dbName`, `longEnabled`, `shortEnabled`, `longItems`, `shortItems` and `listView`. The code it has to agree with uses `cal_2`, `view_num`, `name`, `n1`, `n2`, `dataList`, `rowList` and `mlistView`. The management activity's `onResume` clears `n1` and `n2`, and its pause path checks `cal_2 == 0` to decide whether to save "longDB". The item-click listener also picks buy or sell from `cal_2`. I'll change every reference here to those names and keep the statements and their order as they are. The new names say less than the old ones, and renaming the view's fields the other way would read better. But that would pull every other caller back out of line, so matching what the rest of the code now uses is the smaller and consistent choice.

The edge cases need to survive the rename. Each side is loaded from its database only the first time it is shown, and the flag is set after loading, so a later click reuses the list in memory. `onResume` in the management activity clears both flags, which forces a reload. If the view is neither button, the summary stays null and `setButton` gets whatever side index is already stored. I'm not changing that. Whether `setBottomStasticalData` copes with null still needs a look, but that is outside this task.

Other files change along with this one, including imports moving from `ChartPeriod` to `Period` and `KlineFlags.active` to `enabled`. Any remaining references to the old portfolio field names probably need a search across the project. A test should pin down several things. Clicking long then short sets the side index to 0 then 1 and the type code to 1 then 2. `stockList` points at the list for the side on screen. A second click on the same tab doesn't reload until `onResume` clears the flags. Pausing on the long side saves "longDB".